Saved results for a template's text screen (ScreenResult4) and options screen (ScreenResult14) cannot be listed in the template screen today. Only one kind of screen result has a list adapter. Users who saved answers on these two screens have no place to look back at them. Each screen type needs a list of saved results that works like the existing one: a card per save showing the month and day it was saved. For the text screen, the card should also show the text the user wrote, or stay blank if nothing was written.

Right now this file holds one adapter, `ScreenResultAdapter`, for `ScreenResult10Model`. Its nested view holder keeps `lateinit` fields for `monthView`, `dayNumberView`, `answersContainer` and a `card`. There is nothing that can take a list of `ScreenResult4Model` or `ScreenResult14Model` and draw it, so the template activity has no adapter to hand those results to.

Both new lists need the same date card, and copying the `lateinit` holder pattern twice would triplicate it. Instead I want one small holder that takes the `OptionsMenuBinding` directly. It reads `month`, `dayNumber` and `answersContainer` as plain vals at construction time, so no field can be left uninitialised. It also gets a `create(parent)` factory that inflates that binding, and a `bindDate(date)` method. The save time arrives in seconds, so it is multiplied by 1000 into a `Date` and formatted as "MMM" for the month and "dd" for the day with `Locale.getDefault()`. The new holder does not need the `card` field the old one carries. I am leaving `ScreenResultAdapter` on its own holder rather than widening this change to touch it.

The text adapter clears the answers container and inflates one `CardBinding` row into it. It sets the row's `first` view, cast to `QuicksandTextView`, to the result's text, falling back to an empty string when the text is null, and adds the row's root. Clearing the container before adding matters because holders are recycled. Without it, a reused card would pile up rows from earlier positions. I still need to check that `CardBinding.inflate(inflater, parent)` does not attach to the parent itself. If it does, the explicit `addView` would fail because the view already has a parent. The options adapter binds the date and clears the container, so a recycled holder never shows rows left over from the text list or an earlier position. It does not draw the chosen options yet. Whether and how those should appear on the card still needs a look at `ScreenResult14Model`.

Both adapters take the results list and the `TemplateActivity`; the text adapter uses the activity's `layoutInflater` for rows. The two model imports are needed here. Outside this file, the template activity, or whoever shows these screens' history, probably has to build the new adapters and attach them to its RecyclerView. I should confirm where that wiring lives before calling this done.

A test should pin down three things. First, `bindDate` turns a seconds timestamp into the expected month abbreviation and two-digit day under a fixed locale. Second, `getItemCount` matches the list size. Third, binding a text result gives exactly one row whose text matches, and a null text gives an empty string rather than "null". The test should also rebind a holder to a different position and assert that the answers container holds only one row afterwards.